The view-entry screen content does not build: in the branches where recomposition should be skipped, `R()` is called on the package path `com.er.mo.apps.mypasswords` instead of on a composer object. The skip branches need to call the composer so the screen builds and skips recomposition correctly.

Both lambdas in `ViewEntryContent` have the usual skip check. The first tests `composer.O(n & 1, (n & 3) != 2)`, and when that is false it calls `R()`. The other branch renders `ThemeKt.AppTheme` or `PasswordScreensKt.InfoDialogBody`. In both places the skip call is written as a static-looking call on `com.er.mo.apps.mypasswords`. That is a package name, not a class or object with an `R()` method. So it fails to resolve, and it could never tell the composer to skip. The fix is to call `R()` on the composer, which probably tells the composer to skip this group. I don't want to invent a helper or restructure the branches.

The second lambda's render path passes `composer1` to `InfoDialogBody`, while its skip check appears to use `composer`. I need to confirm which composer that lambda's check actually runs against and call `R()` on the same one. A test should show that the screen builds and that the skip path is taken when the inputs have not changed.